Listeners and callbacks that reach into an activity's or fragment's view binding must cast `contentBinding` or `binding` to the concrete generated binding class before every use. This is noisy and easy to get wrong. Code that touches the binding should read naturally, with no casts.

Today `VisitantAuthDeleteCallback.onSuccess` dismisses the dialog and then calls `((ActivityVisitantAuthListBinding) activity.contentBinding).refresh.autoRefresh()`. The cast exists only because `contentBinding` is probably declared with a generic or base binding type on the activity, so the compiler can't see `refresh`. The same pattern is repeated in many listeners, including the other visitant-auth callbacks, the decorate retry and refresh listeners, and the renvebex tab and refresh listeners. Each one imports its binding class solely for the cast. The root fix belongs where the field is declared: the base activity or fragment should carry the concrete binding type, probably as a type parameter. That way `activity.contentBinding` is already `ActivityVisitantAuthListBinding`.

With that done, I drop the cast and the now-unused import here and in every sibling listener. I keep the order unchanged: dismiss the dialog, then call `autoRefresh()`. Other casts elsewhere still need a sweep. Compilation is the main check. A test should confirm that the delete success still closes the dialog and triggers a refresh.